Two problems in the algorithm SDK wrapper. First, calling warpAlgorithm from one thread while another thread calls addDevice (or a second warpAlgorithm) can corrupt the shared EEG buffers. Second, on devices whose locale uses a comma as the decimal separator, number rounding fails or returns 0. Results should be correct regardless of threading or device locale.

The four-argument warpAlgorithm works on the same shared buffers as the three-argument overload, per its own comment. addDevice clears leftData and other buffers before the init check. Neither method is synchronized, so a device reset can clear the lists while a frame is being parsed and appended. The fix is to mark this warpAlgorithm and addDevice as synchronized on the AlgSdk instance. That is the lowest-cost choice, and it matches how the rest of the class reaches the buffers directly. Switching to concurrent collections would not keep a whole parse-and-compute pass atomic. The three-argument overload still needs a look: if it touches the same buffers outside this lock, it should be synchronized as well.

formatNumber builds a DecimalFormat with "#.0000" and the default locale, then passes the string to Double.parseDouble. Under a locale such as German the output is ",1234". parseDouble throws on that, and the catch block leaves res at 0.0. Passing US symbols makes the format and the parse use the same separator. A test should run formatNumber under a comma-decimal default locale and expect a four-decimal result, not 0.0.